The all-day summary view still uses the old event model and the old data-manager and date helpers, while the rest of the app is moving to `app.model.BabyEvent`, the selected-baby lookup and a direct start-of-day helper. The view should follow the same model and API as its sibling summary views, so the summary screens stay consistent and keep compiling together.

At present `SummaryAllDayView` keeps a `RealmResults<Event>` typed against `model.Event`. Its `refresh()` gets the baby through `DataManager.getInstance().getBaby(context)` and returns early when none is loaded. It finds the start of the day by turning `date` into a day key and back again with `dateFromDayKey(toDayKey(date))`, then queries the half-open range from that start to start plus one day. Other views are being moved to `BabyEvent`, `getSelectedBaby`, and `DateUtils.startOfDay`, `SummaryMealDayView` among them. This view has to match so the types line up and it reads the same baby as the others.

The change is a straight swap. I retype `events` to `BabyEvent`, call `getSelectedBaby` with the same early return, and replace the round trip with `startOfDay(date)`. The range stays [start, start + 1 day), so an entry stamped exactly at the next midnight still belongs to the next day. I should still check that `startOfDay` lands on local midnight as the round trip did, probably including across daylight-saving changes. I also need to confirm that the exclusion of sleep and memo entries still works against `BabyEvent`'s fields. A test should pin both day boundaries and the no-baby early return.